The reading and decoding code of the Unite protocol class has local variable names that say the opposite of what the variables mean or say nothing. The "same data" and "same table" markers are set when a value has changed. A flag called myFlag really means bad quality was published. A loop index is called ooo. A variable called nValue holds a control id. A request length carries a stray "Read2" suffix. Anyone changing the change-notification or quality logic can misread it. I want these names to match their meaning, with the protocol's behaviour left exactly as it is.

Several methods in this class decide whether to call iCtrl.setChanged() after decoding a response. They use an int marker that starts at 0 and is set to 1 whenever a freshly decoded value differs from what dataValue already holds. The notification then fires if the marker is non-zero or if vOldQuality is 0. In the XWAY response decoder and the bit-read handler this marker is named vSameData. In the typed decoder that handles booleans, shorts, ints, floats and bytes, and their arrays, it is named vSameTab. Both names suggest the reverse of their meaning. A reader seeing "if (vSameData != 0) setChanged()" would reasonably think the code notifies when nothing changed. That is the kind of confusion that leads someone to "fix" a correct condition.

The other names have the same problem to a lesser degree. In the bit-read loop, myFlag becomes true exactly when PublishBadQuality has been called for the control, because of an over-large quantity, a wrong IOClass, or a failed conversion. It then gates whether the value is applied. In the PublishBadQuality overload that takes a message, nValue is the control id read from optimizedMessage.CtrlId[j] and used to index getEltList(). The diagnostic dump of OffsetStatus, OffsetData and SizeData uses ooo as its loop index. In the request builder, lenRequestRead2 is just the length that GetNextXwayRequest returns and that is passed to mb.setRequestLen.

I plan to rename them to vChanged, vBadQuality, nCtrlId, k and lenRequest. I'm using one name, vChanged, for every change marker so the pattern reads the same in each decoder. I'm keeping the int type and the "!= 0" tests rather than turning the markers into booleans. That would be a tidier result, but it touches every comparison and assignment, and I want this to be a rename with no change to expressions. Inverting the meaning, keeping a "same" flag that starts at 1 and clears on difference, would also work, but it would force every condition to flip and invite mistakes. For nCtrlId I'm reusing the name the bit-read loop already uses for the same quantity, so the two places agree.

The main risk in a rename is a collision with another name in scope. In the bit-read method, vChanged is declared inside the block guarded by vBadQuality == false. I need to confirm nothing else named vChanged is visible there. Each decoder method gets its own local, so they shouldn't clash across methods. In the message-taking PublishBadQuality, I should check that no parameter or field called nCtrlId would be shadowed in a way that matters. The diagnostic loops need a check that no enclosing k is live. In the request builder, I need to confirm there isn't already a lenRequest local in that scope. If the compiler accepts all of this, those concerns are settled.

Nothing outside this file should need to change. All of these are locals, and no signature, field or message text is affected. The comparison "Bad signature", the log text, and the byte values written into tRespRequest stay as they are.

Since the intent is no behavioural change, tests should pin the current behaviour before and after. A decoded value that differs from the stored one must trigger setChanged. An identical value with good old quality must not. An identical value whose old quality was 0 must still trigger setChanged. For array decodes, the setXxxArray call happens only when the marker is set. In the bit-read path, a quantity larger than SizeData or a mismatched IOClass publishes bad quality and leaves the value untouched. In the message-taking PublishBadQuality, the message "Bad signature" clears the signed type on every control in the message.